GET requests built by HttpClient.get put parameter names and values into the query string exactly as given. Any value containing characters such as &, =, spaces or non-ASCII text breaks the query or reaches the server altered. Parameters should arrive exactly as passed, with each name and value encoded as UTF-8 in the URL.

Right now `get` runs the params through `setToken`, then appends `?` and each key and value to a StringBuffer with `=` between them and `&` after each pair, and deletes the trailing `&`. Nothing is escaped. A value like `x&y` therefore splits into a stray second parameter, an `=` inside a value shifts the boundary, and spaces or Chinese text may be rejected or mangled. The token value that `setToken` adds goes through the same path, so it is affected too. The fix is to encode each name and each value on its own, not the whole URL, because the `?`, `=` and `&` separators must stay literal.

I'm using `android.net.Uri.encode` rather than `URLEncoder`. It encodes as UTF-8 and throws no checked exception, and it encodes spaces as `%20` instead of `+`. A null value is a concern. Appending a null today writes the text "null", so I need to check how `Uri.encode` treats null before relying on it. I'm also updating the comment to describe the encoding. A test should check that {b=x&y} produces `b=x%26y`, and that non-ASCII values and spaces come out percent-encoded.